The video tests in VideoTest act out Android's work by hand. They pull the started intent from the shadow activity and build TMBPlayer themselves. They fire the SurfaceView callbacks to fake a surface, register media lengths with ShadowMediaPlayer, find dialogs through ShadowAlertDialog, and tear the player down with pause/stop/destroy. Other tests repeat the same steps. This makes the tests long and fragile, and it means they do not check that the app itself finishes the player on Back. The host should do what Android does, so that the tests read as user actions and check real behaviour.

Today VideoTest carries its own copy of the Android machinery. In startServer it registers a 60 s media info for the clip file and for the rtsp source with ShadowMediaPlayer. openTmbPlayer taps "tmb" and then asks shadowOf(host.activity()) for the next started intent. It checks that the intent targets TMBPlayer, builds the activity with Robolectric.buildActivity(...).setup(), waits, and calls createSurface to fire surfaceCreated on every callback of the fake surface holder. The breakpoint test then sends onKeyDown(BACK) straight to the activity, destroys it by hand, and later clicks the positive button of ShadowAlertDialog's latest dialog. PaymentTest and SocialTest have similar private copies of "build the next activity" and "hand the result back".

The real cause is that the shared Host only runs RIAActivity. Anything the app starts, and any surface, media source or dialog, is left to each test. So each test copies shadow calls, and the lifecycle it drives is not the one the app would go through. Calling destroy by hand after BACK hides whether TMBPlayer finishes itself. Feeding the result back through receiveResult in PaymentTest likewise hides whether the game hears it the normal way.

I am moving that work into Host, where the other tests already point. It opens the program's own started activities and gives surfaces to surface views. It has a media player that plays every source for MEDIA_LENGTH, 60000 ms, the same length the test used before. It offers top() for the activity shown last, key() for keys to that activity, and press(button) for the shown dialog's button. Keeping the shadows in the test and only sharing helpers would still leave every test driving the lifecycle by hand. Putting it in the host makes the tests say what a user does and leaves the ending to the app.

With that in place, openTmbPlayer becomes a tap, a wait of 1200 ms (about the old 200 plus 1000), and a cast of host.top() to TMBPlayer. It returns the activity, not a controller. Back goes through host.key(KEYCODE_BACK). After 300 ms the test asserts first.isDestroyed(), so the app must finish the player on its own. The played request and its playtime bounds of 3 to 4 s stay as they are. For the second start, host.press(BUTTON_POSITIVE) must return true, which checks that a breakpoint dialog was really shown. After 700 ms the elapsed label must show at least 3 s. The explicit teardown of the second player goes; the host's stop in the @After probably needs a look to be sure it cleans up any activities still open. Imports of Intent, SurfaceHolder, SurfaceView, Robolectric, ActivityController, ShadowAlertDialog, ShadowMediaPlayer, ShadowSurfaceView and DataSource become unused.

Edge cases: the cast of host.top() fails if the tap did not open TMBPlayer, which stands in for the old class-name check. The shorter waits after Back and after the dialog rely on the host's clock moving the player's time the same way as before. The playtime window must still hold once the host, not the test, destroys the player. If the dialog is absent, press returns false and the assertion reports that clearly, rather than failing with a null pointer.

The test should pin down four things. Tapping "tmb" shows TMBPlayer with the playing title and a visible control bar. Play/pause changes the title. Back alone finishes the player and posts "played" with a playtime of 3 to 4 s. The next start offers the kept breakpoint, and yes resumes from at least 3 s.